The download manager's client-side entry still goes through an old process-utility helper, while other classes are moving to one shared process-utility class. Point this class at that shared helper as well, so that process-name lookups come from one place. The debug log in the callback-registration path must still report the current process name.

FileDownloadManager imports ProcessUtils from util and calls getCurrentProcessName() in one place: the debug log for message 1001, which registers a download callback. Elsewhere the same consolidation is under way. DownloadServiceConnection and PermissionInitTask switch from their own ProcessUtils packages to process.ProcessUtils, and DebugLog flags such as isDebug and debugMode collapse into enabled. This class already checks DebugLog.enabled, so only the process helper needs to move.

I'll switch the import to process.ProcessUtils and call its getProcessName() method. It probably returns the same current process name, but I should confirm that it doesn't return something else, such as a cached or package name. I'll leave the rest of the handler alone, including the tag/id lookup and the DownloadHandler.registerCallback call. I still need to check whether anything else in this file uses the old helper. A test isn't worth much here. The main things to check are that the build compiles and that the register-callback log still prints the current process name when debug logging is on.